The city search filter still imports CityOutput from the old ru.welrorel package and is typed against an adapter class that no longer fits the project's new package layout. The filter needs to build against the relocated schema and the current city adapter, so city search keeps working after the package move.

Right now SearchCityFilter imports CityOutput from ru.welrorel.core.schemas and holds a CitiesAdapter. It uses that adapter both for the field and for the constructor parameter. The project is moving under com.mirevia.sushimarket, so those references go stale and the class stops compiling. The fix is to point the import at com.mirevia.sushimarket.core.schemas.CityOutput and to type the adapter as CityAdapter from presentation.adapters. Making the field and the constructor agree keeps the caller simple. I'm not adding an interface or loosening the type to a generic BaseAdapter, because the filter only needs the one concrete adapter it already relied on.

The filtering itself stays the same: mCities is still rebuilt from mSearchCities, which keeps the full list. Whatever creates this filter, probably the adapter's getFilter, has to pass the renamed adapter type, and that still needs a look. CityAdapter also has to expose whatever method the filter calls to refresh results. A test should check that a query narrows mCities and that an empty query restores the full list from mSearchCities.